The weather screen's week forecast loads its icons from a hard-coded weather-service host. The weather data requests are also hard-coded, to two different hosts. That makes the weather screen impossible to point at another server, such as a test or substitute one. All of its requests should follow one configurable root address.

In WeatherWeekAdapter, each row builds its icon URL by concatenating a fixed host with "/img/b", the row's imgs entry and ".gif". That URL is then handed to ImageLoader.DisplayImages. The data requests in CreateJson have the same problem: they name fixed hosts too, and not even the same host for both calls. So nothing about the weather screen can be redirected. A test that drives the weather screen and waits for the temperature and forecast list would depend on the live service. I'm switching both places to DefineData.rootUrl. Keeping per-call hosts would leave them split, and one shared root is the simplest place to redirect everything.

I need to check that DefineData.rootUrl carries no trailing slash, because the paths already begin with "/". I also need to check that whatever serves it provides both the /data paths and the /img gifs. The adapter keeps indexing imgs with position while the text uses myposition; I'm not touching that. A test should check that the week list populates against the configured root.